When a macro stops partway through instead of running to its end, the partitions screen is left as though the macro were still running, because the end-of-task cleanup never happens. An interrupted macro should leave the screen in the same state as a finished one.

PartitionsFragmentMacroActionListener connects macro task events to the partitions fragment: messages become toasts, and the end of the task triggers cleanup. At present only succeed() calls cleanup(). The MacroActionListener interface is being given an interrupted notification that carries a MacroInterruptedReason, so this class must implement it or it will no longer compile. More importantly, a macro that is cut short still has to release whatever the fragment set up when it started, probably a progress indicator or a disabled state. I have the new method call the same cleanup() and ignore the reason for now. The reason could drive its own message, but other events already surface messages as toasts, so adding one here might duplicate them. That is worth a look.

Any other MacroActionListener implementations need the same method. The task side also has to fire interrupted() at the right moment. A test should check that interrupting a macro runs cleanup once and that a successful run still does.